The tactical detail screen crashes when the server sends a valid response code but no result body. It should instead treat that case like an empty result and show the retry option, the same as a valid response with no zone entries.

In the success callback of TacticalDetailFragment, once tacticalListInfoResult passes isHasReturnValidCode(), the code calls getResult().getZone_list() directly. If the server returns a valid code with a null result, that throws a NullPointerException before the empty-list branch is ever reached. The fallback for a null or empty beanList already exists and offers retry, so the simplest fix is to make a null result produce a null beanList and let that branch handle it. I prefer this to adding a separate error path, because a missing result and an empty zone list mean the same thing to the user. The outer and inner null checks on tacticalListInfoResult are redundant but harmless, so I leave them alone.

The same unguarded chain appears in SchoolRecommendFragment and SchoolIntroFragment, and they get the matching guard. Other fragments probably repeat the pattern and still need a look. A test should feed a valid-code response with a null result and check that there is no crash and that retry is offered. It should also check that a populated zone_list still reaches mAdapter.setDataList.